The response adapters don't agree on how to reach the shared string table. Some set `StringTable2.seed`, others `.key` or `.stamp`, and some call `decode` while others call `unscramble`. Every adapter should use one holder with one property and one decode call, so they all resolve field names the same way and the build stays consistent.

Right now this adapter, `NamedEntryAdapter`, sets `StringTable2.seed = 1799` in its `init` block. Its `RESPONSE_NAMES`, the typename `check` message and the field name in `toJson` all go through `StringTable2.unscramble`. Sibling adapters assign the same 1799 to `key` or `stamp` instead of `seed`, and some call `decode` rather than `unscramble`. With three property names and two call names for what looks like one shared value, it is unclear which one actually governs decoding. That gap is probably why the entry points are being consolidated.

I'll point every adapter at `ListHolderAdapter2`, always assign `stamp`, and always call `unscramble`. The other option is to keep `StringTable2` and add aliases, but that keeps the ambiguity alive. The `init` assignment must still run before `RESPONSE_NAMES` is computed, so it has to stay ahead of the property in declaration order. Adapters that never set the stamp, like `NullableStringDataAdapter`, depend on some other adapter having set it first, and that still needs a look. A test should round-trip each adapter through `toJson` and `fromJson` and confirm the field names resolve whichever adapter loads first.